The touch handler in FloatView switches on bare numbers 0, 1 and 2 for the gesture actions, and a comment has to explain what they mean. The cases should read as the named MotionEvent actions so the code explains itself, consistent with the SDK's wider move away from raw Android constants.

Right now onTouchEvent switches on paramMotionEvent.getAction() with case 0, case 1 and case 2. A comment above the switch maps those to ACTION_DOWN, ACTION_UP and ACTION_MOVE and also explains why the method returns true. Anyone reading the cases has to go back to that comment to know which branch is the drag and which is the click check. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with the same values, so the switch stays legal and the behaviour stays the same. I'm trimming the comment to keep only the part about returning true for every event.

I'm leaving the onTouchState(0/1/2) arguments alone. They are this class's own state codes, and their meaning outside this method is unclear, so I won't rename them here. Other files in the SDK are getting the same literal-to-constant treatment for SDK levels, Toast durations, visibility and window flags. No logic changes, so a test only needs to check that down, move and up still reach the same branches and the click-versus-drag threshold still holds.